The React bundle download progress dialog does not build its views correctly because every view and every dp conversion in its `onCreateView` is tied to `lifecycleActivity`, which this `AppCompatDialogFragment` subclass does not reliably provide. The dialog should build its layout from the activity that hosts the fragment, using the standard fragment accessor. The card, percentage text, progress bar and "系统更新中..." tip must keep their current sizes, padding, colours and layout. This matters because the dialog is shown during system updates, and it must appear and report progress reliably.

Today `onCreateView` builds the whole dialog in code. There is a vertical root `LinearLayout`, a 120dp card with 8dp/18dp padding and a rounded black background, a percentage `TextView` starting at "0%", a horizontal `ProgressBar` sized 88dp by 6dp with `max = 100`, and a tip `TextView`. Every constructor and every `ScreenUtil.dp2px` call takes `lifecycleActivity` as its context. What that name refers to is unclear. It is not the normal `Fragment` accessor, so on an `AppCompatDialogFragment` it either fails to resolve or comes from somewhere I do not want this dialog to depend on. Either way, the views end up tied to the wrong context or to none.

The fix is to use the fragment's `activity` property, which is Kotlin's view of `getActivity()`, in every place. `ScreenUtil.dp2px(Context, float)` is a Java method, so it takes a platform-typed `Context` and accepts the nullable `FragmentActivity?` without a cast. The same holds for the `LinearLayout`, `TextView` and `ProgressBar` constructors. The conversion is `Math.round(dp * density)`, so the pixel values depend only on the display metrics of the context I pass. The hosting activity gives the same density the dialog's window uses.

The code suggests other options. I could use `requireContext()`, `requireActivity()` or `inflater.context`. `inflater.context` would carry the dialog's theme, but the views here set their own colours and backgrounds explicitly, and I want the smallest change that keeps the current look. `requireActivity()` would fail louder if the fragment were detached. However, the framework calls `onCreateView` only while the fragment is attached, so `activity` is non-null there in practice. Using `activity` also keeps the method consistent with how the rest of the class probably reaches its host, though that needs a look. I replace every occurrence in this method so no view mixes contexts.

On edge cases: if `activity` were ever null here, `dp2px` would throw at its own `getResources()` call rather than at the call site, which is harder to trace. That can only happen if `onCreateView` runs while detached, and the lifecycle does not do that. The `Build.VERSION.SDK_INT >= LOLLIPOP` guard on `progressTintList` is unaffected. `ResourceUtils.getDrawable` does not take a context at these call sites, so it does not change. I should also search the rest of the class for other uses of `lifecycleActivity`, for example in `onStart` or in progress update methods, and switch them as well.

A test should show the dialog on a host activity and check that the card's width equals `dp2px(activity, 120f)`. It should also check the 8dp and 18dp padding, that the progress bar measures 88dp by 6dp, and that its max is 100. The percent text should start at "0%", and setting progress should update both the bar and the text. Running this on at least two screen densities would confirm that the pixel values scale through `ScreenUtil` as expected.